The tasks-available notification and the word widget should both follow the same live task list and update on every change. Today the notification registrar keeps no handle on that list. Both should reflect the same task state without each wiring its own source.

Today NotificationReceiverRegistrar takes the SessionController2 taskManager, the lazy update usecase, the action source, the scheduler, the system notification manager and the reporter. It keeps the scheduler, status store and notifier as fields. It subscribes PostponeTasksAction to the ACTION_POSTPONE actions. It holds no field for the task list that the tasks-available notification follows. I add a small TaskListSource that wraps SessionController2. Its observe() returns buildProgressPipeline(), and refresh() is an alias for the name MainApplication reads the widget's list by. The registrar builds one from taskManager and exposes it as the public field outer, so the notification side and the widget side share a single source.

I keep the wrapper thin and do not merge the widget and notification mappers, because TaskListMapper and TaskListMapper2 still map the list differently. MainApplication probably needs a look so that it reads the list through this source. A test should check that observe() and refresh() both emit what buildProgressPipeline() emits for the same controller.